Several local variables in the calendar helper class have names that say the wrong thing. In the week-key helper, the day-of-week value is called `totalDay`. The method that returns the first day of a month keeps its date in `lastDate`. The future-day check uses `fresultDate`, and the current-week and current-month checks hold today's date string in a one-letter `s`. Anyone reading or debugging these date helpers has to work out what each value really is. I'd like the names to describe what they hold, with no change at all to what any of these methods return.

At present `getWeekDayKey` reads `Calendar.DAY_OF_WEEK` into a variable named `totalDay`. It then steps the calendar back by `Calendar.SUNDAY - totalDay` and collects seven day keys, Sunday through Saturday. The value is not a total of anything, so the name misleads. It is the day of the week, and the offset only makes sense once you read it that way. I'm renaming it `dayOfWeek`.

The method near the end of the class sets the calendar to day 1 of the given month and formats it as yyyyMMdd, but it stores that date in `lastDate`. Someone skimming the method could well think it returns the month's last day. `firstDate` matches what it computes. In `isFutureDay`, the calendar is called `fresultDate`. The prefix means nothing I can tell, and the variable is simply the date being tested, so `date` is enough. In `isCurrentWeek` and `isCurrentMonth`, the string from `getCurrentDay()` is held in `s` and then cut into year, month and day by substring. `today` makes clear that those three ints come from the current date.

I'm keeping this strictly to names so the behaviour stays identical. That means I'm not touching the logic the existing comments discuss. `isFutureDay` sets `Calendar.HOUR`, which is the 12-hour field, so the result can depend on when the method is called. `isCurrentWeek` builds its week Monday to Sunday, while `getWeekDayKey` yields keys Sunday through Saturday. Both points are worth separate attention, but mixing them into a rename would make the review harder and would hide any change in results. Those comments stay as they are, and they read correctly with the new names.

There are few edge cases for a rename. Each new name has to be unused in its scope. I also have to replace every use, including the `calendar.add` offset and the final `formatter.format` call, and not just the declaration. `isCurrentWeek` and `isCurrentMonth` share the same parsing block, so I'll rename it the same way in both to keep them parallel.

The same cleanup probably fits other places in the app that use opaque local names around dates and counts, such as view holders and adapters that build a `Calendar` for `Utility.getDifference`. Those are local renames too, with no effect outside their methods. A parameter renamed in an interface could show up in implementers, so I'll check that they still compile and read consistently.

A test should fix the current behaviour so the rename provably changes nothing. For `getWeekDayKey`, any timestamp should give seven keys, with the first on the Sunday of that week and the last on the Saturday. For the first-of-month method, several year and month pairs should give a yyyyMMdd string ending in 01. For `isCurrentMonth`, a day in the current month should give true and a day in another month false. For `isCurrentWeek`, today's date should give true. Running these before and after the rename should give the same results.